In the private chat view for a cancelled event, the struck-through event title loses its other text paint flags, including anti-aliasing, so it renders jagged next to the rest of the message. The title should keep its normal rendering and also show the strike-through.

In bindMessage, InPrivateCancelledEventViewHolder sets tvTitle.paintFlags straight to Paint.STRIKE_THRU_TEXT_FLAG. The comment above it already admits that this assignment replaces every existing flag rather than adding one. So whatever flags the TextView had, anti-aliasing among them, are wiped and only strike-through is left. The fix is to OR the strike-through flag into the current paintFlags, so the existing bits survive and strike-through is added. I will also rewrite the comment to describe the new behaviour.

Because the view holder is recycled and the OR is idempotent, binding again never piles anything up. This holder only ever shows cancelled events, so leaving the flag set is correct. If the view were ever shared with uncancelled messages, the flag would need clearing with an inverse mask, but nothing here asks for that.

A test should bind a message and then check two things: tvTitle's paintFlags still include the anti-alias bit, and the strike-through bit is set.